In OpenAppActActivity, the nested view holder for activity list rows is named AppInfoViewHolder, as if each row showed an app's info rather than an activity. The name should match what the rows show, so the adapter code is clear to readers and maintainers.

OpenAppActActivity's adapter inflates R.layout.listitem_acti in getView. When convertView is null it fills a static nested AppInfoViewHolder with icon, label and pkgName and stores it as the row's tag. Otherwise it casts the tag back to that holder. The holder's javadoc only says it caches a row's child views. The class name suggests app info, but these rows list activities, which is misleading next to a layout named for activities.

I am renaming the class to ActivityViewHolder and updating the three places in getView that use it: the declaration, the construction and the cast. This is the smallest honest fix. Renaming fields or restructuring the adapter is out of scope. It is a private-feeling static nested class, but it is package-visible, so I still need to search the project for any other use of OpenAppActActivity.AppInfoViewHolder. No behaviour changes, so a clean compile and unchanged row recycling are enough to confirm it.